Batch user counter lookups report followers and followings swapped: each user's follower count comes back as their following count and the other way round. The multi-key counter fetch can also receive null keys when fewer cache keys are built than uids were passed, which the counter store probably cannot handle. Both should return correct counts.

The batch fetch converts correctcachekeys with toArray(new String[uids.length]). When that list is shorter than uids, probably because some uids get no key, the array keeps the uids length and its extra slots stay null. Those nulls go straight into apiMainsiteUserCounter.getMulti. A Redis-backed getMulti would send them to mget and put them into its result map, which breaks the loop over ret.keySet(). Passing new String[0] sizes the array exactly to the list. I prefer this to sizing by uids or filtering nulls later.

In the per-uid loop, the comment and the code read attFolCounts index 0 as followers and index 1 as followings. The source actually holds friends (followings) at index 0 and followers at index 1. So I swap the two indexes and fix the comment. The rule that a missing entry gives 0 for both stays the same. ADJUST_UID's zero-follower override still applies to the corrected followerCount, so it should be checked. A test should pin down which index each count comes from, with unequal values. It should also cover a uid list with fewer valid keys than uids and check that no null keys reach getMulti.